The wallpaper list screens are hard to read and maintain. The latest-wallpapers fragment and its sibling screens call the RecyclerView, GridLayoutManager, SwipeRefreshLayout and adapter APIs through short, unclear member names (b0, h, G0, v, z, d, c_2, q_2, f, a), so nobody can tell at a glance what scrolls, what pages or what refreshes. I want these screens to use the standard, descriptive AndroidX member names throughout. Behaviour must not change: the same span layout, scroll-to-top button, infinite paging and pull-to-refresh. Readable code matters because the paging and refresh logic is exactly where bugs hide.

Right now the fragment builds a GridLayoutManager and assigns a span-size lookup through a field named K, using a subclass called GridLayoutManager.c_2 whose method c returns span F for the position equal to adapter.items.size() and 1 for every other position. The scroll-to-top button calls wallpaperList.b0(0). A listener of type RecyclerView.q_2 is registered through h, and its method b reads G0, v and z on the layout manager to toggle the button and decide when to ask for the next page. Refresh and retry both call adapter.d() after clearing the list. The logic is fine, but every one of these names hides its meaning, and the comments already have to explain what F is.

The need is purely readability. Each unclear name corresponds to a well-known AndroidX member. From how they are used: b0(0) is smoothScrollToPosition, h registers an OnScrollListener, b(recyclerView, dx, dy) is onScrolled, G0 is findFirstVisibleItemPosition, v is getChildCount, z is getItemCount, SwipeRefreshLayout.f with a() is OnRefreshListener with onRefresh(), d() is notifyDataSetChanged, and K, c_2, c and F are mSpanSizeLookup, SpanSizeLookup, getSpanSize and mSpanCount. I will rename them one to one and keep every condition exactly as it is: the button shows when the first visible position is greater than 6, paging is considered only when dy is greater than 0, and the load check still adds the child count to the first visible position and compares it against the item count with greater-than-or-equal.

For the span lookup I could switch to setSpanSizeLookup and getSpanCount. For now I keep the direct field assignment and field read, so the code does exactly what it did before with only the names changed. I still need to confirm that those fields are reachable from this package when building, and fall back to the accessors if they are not. I leave fab.m and fab.h as they are here. They are FloatingActionButton calls that belong to a separate cleanup.

One oddity stays: firstVisiblePosition is assigned getChildCount() and lastVisiblePosition getItemCount(). With readable names it is now obvious that these field names don't describe their contents. Renaming the fields is out of scope for a behaviour-preserving pass, but it deserves a follow-up. The edge cases I care about are unchanged. The footer position one past the last wallpaper still takes the full span. canLoadMore is still cleared before the size check against totalCount. Refresh and retry still empty the list and notify before loadWallpapers, so page 1 isn't appended after stale items. The adapter null check in the resume path also stays.

The same renames have to go into the other list screens that share this pattern: SearchWallActivity, CategoryFragment and LatestFragment. Some of those already have partially readable names, such as onScrolled or OnRefreshListener next to h or a(), which would look inconsistent if left half-done. Probably other files use the same short names too, and a project-wide search for b0(, .d() on adapters and G0() is worth doing.

A test should pin down the behaviour that must survive: getSpanSize returns the span count only at items.size() and 1 elsewhere. The scroll-to-top button appears only past position 6. A downward scroll near the end triggers exactly one page load while paging is enabled. Refresh and retry reset page to 1, re-enable paging and start from an empty list.